The app adapter has picked up lint warnings and clutter: an unused import, redundant casts, an unnecessary string conversion and a local variable that is computed but never used. It also ties item creation to the item layout's root being one specific layout class, so restructuring the layout file could crash at runtime. The adapter should read cleanly, carry no dead code, and keep behaving exactly as it does now.

In onCreateViewHolder the inflated apk_item is cast to RelativeLayout, although AppViewHolder only needs a View and casts it to ViewGroup itself. The RelativeLayout import exists only for that cast. If the layout root ever becomes a different ViewGroup, the narrow cast throws for no benefit. So I keep the inflated result as a plain View and drop the import. The ViewGroup cast in the holder stays, so the root still has to be a ViewGroup, which is the real requirement.

The ImageView and TextView casts on findViewById are redundant as long as the project compiles against an SDK with the generic findViewById, which probably holds but needs a look at the build settings before I drop them. In bind, getLabel() is assigned straight to a String, which works only if it already returns a String; I should confirm that in AppInfo. If so, calling toString() on it adds nothing. In the click listener a label is computed from the tagged AppInfo and never read, so it goes. The tag check, the cast to AppInfo and the intent setup stay as they are.

I am doing the same sort of tidying alongside: a shadowing local in the whitelist parser, a fully qualified scheduler, a hardcoded URL that ignores the url variable that is already logged, and a magic toast duration. Nothing here should change behaviour. A simple instrumentation check that binding sets the label text and that tapping an item still launches the app is enough.